In the member recharge dialog, the add/recharge flow and the VIP login flow both leave the progress dialog spinning forever when the request fails with anything other than our own wrapped error type, such as a raw network or parsing exception. The user gets stuck with no feedback. Every failure should dismiss the progress dialog and show a message, whatever kind of error it is.

Right now both `onError` handlers in `MemberRechargeDialogFragmentPresenter` have the same guard: `isViewAttached() && e instanceof DefaultErrorBundle`. One sits on the observer for the add flow and the other on `StartVipLoginObserver`. If the throwable isn't a `DefaultErrorBundle`, nothing happens. `hiddenProgressDialog()` is never called, nothing is logged and no message is shown. The old comment even says this is what happens. Any exception that reaches these observers without being wrapped as a `DefaultErrorBundle` leaves the UI stuck. I could try to make sure every error upstream gets wrapped, but the observer is the last place that sees the failure. Handling every throwable there is the simplest sure fix.

So I'm keeping only the `isViewAttached()` check. I'll always hide the dialog, then build the message: `getErrorMessage()` for a `DefaultErrorBundle`, and `e.toString()` for anything else. That message gets logged with `QMLog.i` and passed to `showMsg`. `toString()` gives the class name plus the message, so it's never null, which a bare `getMessage()` could be. I'll update both handlers the same way and fix their comments to match. Tests should check that a plain `RuntimeException` hides the dialog and shows its `toString()`. They should also check that a `DefaultErrorBundle` still shows `getErrorMessage()`, and that a detached view causes no calls.